In the survey's viewing-photos section, leaving the 客厅 room without taking any photo should still count as that room being sent. The survey's photo progress should then read (1/1), and it should still read (1/1) when the overview is opened again later. Otherwise the progress a surveyor sees can misstate what has been submitted.

The room-photo test opens the survey, goes to page 8 of the sections and waits until the 客厅 counter tv_k reads "0张". It then goes straight into ShikanActivity to upload photos. Nothing checks what happens when a surveyor opens a room and leaves it empty. In that case the room should count as sent, so the overview's tv_skzp should read "(1/1)". That count must also come back when ProspectInfoActivity is rebuilt from the same intent, not only live in the activity that was already open. I still need to look at how ShikanActivity reports on leaving and how the overview works out its count. A room with zero photos is probably being treated as untouched instead of as a finished, empty submission.

In the test I keep a reference to the survey activity so I can read tv_skzp from it. I tap ll_k, run the started ShikanActivity through setup, pause, stop and destroy without adding a photo, and wait for "(1/1)". Then I build a fresh ProspectInfoActivity from survey.getIntent() and wait for the same text. That proves the count is saved rather than held in memory. After that the test taps ll_k again and goes on with the existing upload, delete and save flow.